The public fields of ItemHomeTogetherVideoReadyBinding use generic names such as cardContainer, imageCover, imageAvatar, textName, textLikeCount and dividerTop. These names do not match the ids of the views in the item layout they are meant to expose. Anyone reading the item code cannot tell from a field name which view it refers to, and the binding class disagrees with the layout it is supposed to mirror. Each renamed field should carry the name derived from its view's id. The types, the order and the fields that already line up should stay as they are.

Right now ItemHomeTogetherVideoReadyBinding declares one public final field per view and assigns them all in a protected constructor. The assignments run in parameter order: rootCard, a CardView, five ImageViews, a LinearLayout, five TextViews and three Views. A handful of these names already fit the layout: rootCard, imageComment, imageShare, textTitle and dividerBottom. The rest are descriptive guesses. The layout probably uses ids like root_content, shape_img_content, img_btn, shape_profile, layout_apply_users, view_user_name, view_txt_content, view_tv_room_type, view_tv_room_tag, v_line and v_line_bottom. A binding's field names are normally the camel-cased form of those ids, so the names should match them.

The fix is a rename of the mismatched fields, kept in place. cardContainer becomes rootContent, and imageCover, imageAvatar and imageLike become shapeImgContent, imgBtn and shapeProfile. actionBar becomes layoutApplyUsers. textName, textLikeCount, textCommentCount and textTime become viewUserName, viewTxtContent, viewTvRoomType and viewTvRoomTag. dividerTop and dividerMiddle become vLine and vLineBottom. The constructor parameters get the same names, and each this.x = x assignment follows. I could instead change the layout ids to fit the existing field names. That would ripple into every R.id reference and any other layout that relies on those ids, and the binding is supposed to follow the layout, not the reverse. Keeping the old names as extra alias fields would just add two names for every view, so I won't do that either.

The constructor order is the main risk. The five ImageViews sit next to each other, and so do the four renamed TextViews and the Views. The caller passes views by position, so if I reorder anything while renaming, a view lands in the wrong field and no cast catches it. The related ItemHomeTogetherVideoBinding carries a comment warning about exactly this. So I only change names and leave every position and type as it is. imageComment, imageShare, textTitle and dividerBottom keep their slots between the renamed parameters.

The same kind of rename is happening in sibling bindings: ItemHomeTogetherVideoBinding, ViewDiscoveryTogetherMatchEntryBinding and ExomediaDefaultControlsBinding. Beyond this class, everything that reads the old fields has to move to the new names. That probably means the concrete implementation subclass that calls this constructor and the adapter or view holder that fills in the cover, avatar, name and counts. A search for the old identifiers on this binding type should find them, and the build will flag any I miss.

A test should inflate the item layout through this binding. It should then check that each renamed field is non-null and holds the view with the matching id, for example that shapeImgContent's id is the shape_img_content resource and vLineBottom's is v_line_bottom. It should also check that neighbouring fields of the same type are different view instances, so a positional mix-up would fail rather than pass quietly.